The dialog that lets a user pick a navigation app from the menu is named as if it chose licence plates. That misleads anyone reading or reusing it. Rename it and its listener so the names say it picks a map app, with no change in behaviour.

Today the menu branch in MenuClickListener builds an LpnSelectDialog from adapter.dialogItems and shows it through the activity's support fragment manager. DialogSelectListener implements LpnSelectDialog.LpnSelectListener and starts a navigation app based on the chosen item's score. The dialog already inflates dialog_select_map and only lists Evaluation items, so the "Lpn" naming is a leftover. It is easy to confuse with LpnSelectDialogFragment, which really does pick dispatch or plate types. I am renaming the class to MapSelectDialog and the listener interface to MapSelectListener. Inside the dialog, lpnItems becomes mapApps, and the adapter and click listener take Map names. The row layout list_item_select_lpn and the id tv_lpn stay as they are, because renaming resources would spread the change into XML for no gain.

The no-argument constructor and the fragment tag "MyDialog" stay the same, so restoring the dialog after a rotation is unaffected. Every caller has to follow the new names: this file's import and construction, DialogSelectListener, and DialogRestoreTest. The restore test should still show and recreate the renamed dialog without crashing.